The images test suite leaves several dispatch paths of the shared delegate and bridge classes unexercised. Three gaps stand out: building a fetcher from a resources-backed TaggedDelegate (tag 18) against a loader factory that has a content-resolver AssetFileDescriptor loader registered, opening a file URI stream through the bridge, and the acquire/put/reacquire cycle of a pooled-object bridge built from a factory, a resetter and a pool. These paths can regress silently today. Tests should pin them down so that future refactors of these shared classes are caught.

The image test already drives TaggedDelegate through its asset fetcher (tag 17) and digest update (tag 23), and the bridge through its cached-file stream. It never reaches the resource-backed fetcher path, the URI stream opener, or the pooled-object bridge. These are probably generic dispatchers keyed by a tag or by constructor shape, so an untouched branch can break without any test noticing.

For the resource fetcher, I build a LoaderFactory and append a Uri-to-AssetFileDescriptor loader backed by TaggedDelegate(0, contentResolver). The tag-18 delegate probably resolves a resource id through that registration. I only assert that buildFetcher on android.R.drawable.btn_star returns non-null rather than loading data, since the content path under Robolectric probably has no real descriptor behind it. For the URI stream, I reuse the JPEG file already written earlier in the test. Reading one byte through openUriStream with Uri.fromFile and expecting 0xFF ties it to the same bytes the cached-file check reads.

The pool check needs the most care. I construct a PluginBridge from a Factory lambda that returns a Poolable exposing a shared Poolable.State, a no-op Resetter, and new Pool(1) with a final int argument of 0. The test should show that putInPool returns true and sets state.isPooled. A second acquirePooled should then hand back the same instance from the pool rather than a fresh one, and it should clear isPooled. That covers both directions of the flag, and acquiring from the pool after a put. The new imports are AssetFileDescriptor, LoaderFactory, Pool and the pools package.